A single video call can leave more than one record in call history. After a rejection, for example, the rejected status gets saved and then another record is posted when the call ends. Each call should produce exactly one saved record, carrying the first status recorded for it, so history shows what actually happened and nothing more.

Right now `hasSavedCall` becomes true only inside saveCall's background thread, after the server answers successfully. Until that response arrives, every saveCall call passes the guard and posts its own request. When a rejection path saves and then endCall saves again, the second call almost always runs before the first response is back, so both requests go out. Writing the flag from the worker thread while the UI thread reads it also makes its visibility unclear. The fix is to set `hasSavedCall = true` on the calling thread, after the guard check and right before the thread starts. That way the first status claims the save, and any later saveCall, such as endCall's after a rejection, returns without sending anything.

The cost is that a failed save is no longer retried by a later call. I could reset the flag in the failure branch, but a later retry would then carry whatever status the later caller passes, not the original one. The failure toast stays. I also need to update the comments on the field and on saveCall, which currently promise retry after failure. A test should check that a rejected video call posts exactly one record, with status rejected, even though endCall runs afterwards.